The spatial model's accessors have names that do not say what they return. getStart, getEnd and getMiddle actually return the model space, the active layout's paper space and the default layout, and getSpec returns the drawing. Callers have to guess, and mix-ups are easy. The methods should carry names that match what they return.

LayoutSpatialModel implements NodeSpec, and the interface declares getStart, getEnd and getMiddle. These return modelSpace, paperSpace and defaultLayout, and the Javadoc already says so. getSpec returns the attached document. Code like ModelInfo's getModelBounds and getSecondaryBounds, LoadCallback, SpatialOwner and SpatialModelConverter calls getStart or getEnd and has to rely on comments to know which is model and which is paper. I will rename each accessor to match its field: getModelSpace, getPaperSpace, getDefaultLayout and getDocument. Renaming the fields instead, or adding wrapper methods, would leave the vague names in the interface.

Because the first three are declared on NodeSpec, the interface and every implementer and caller must change together. That includes the null-guarded uses in ModelInfo and LoadCallback, the uses in SpatialOwner and the model-space lookup in SpatialModelConverter. getSpec is an override too, probably from LayerSource or another supertype, so its declaration and callers still need a look. Behaviour, including the null returns, stays the same. A test should check that each accessor returns its field, and returns null when that field is unset.